The advance pick-up search node can't say which language the transfer's driver should speak, so searches and bookings ignore the user's language. Expose the preferred driver language as the app's current language. Also, the date and passenger-count accessor names read as pick-up-specific and don't match how callers describe a transfer.

Right now ServiceSearchCMDNodeByPickUpAdvance holds pickUpDate, noOfPassengers, and the pick-up and drop-off points, and it writes them to the parcel. It exposes getPickUpDate and getNoOfPassengers, but it has nothing for the driver's language. The app already tracks its language through LanguageSettingController. So I'll add getPreferredLang, which returns the language part of that controller's current locale. I'm computing it on each call instead of storing a field. A stored value would have to be written to and read from the parcel, and it could go stale if the user switches language after the node is built.

I'm renaming the getters to getTransferDate and getPassengerCount. The fields and the parcel order stay as they are. Every caller of the old names will need updating, and I still have to check each one. A test should confirm that getPreferredLang follows a change to the controller's locale. It should also confirm that the renamed getters return the same values as before, including after a parcel round trip.